The scanner API's method names no longer describe what the methods do, and this misleads anyone who calls them. In the scanner interface and its implementations, `stopPreview` turns the torch on and `restartScanner` turns it off. `setTorchEnabled(boolean)` stops scanning. `setTorchCallback` and `enableTorch` switch the torch on and off. `stopScan` releases the camera, and `releaseScanner` handles a scan timeout. The presenter and view methods have the same problem. I want every name and doc comment to say what the method actually does. Runtime behaviour should stay exactly the same.

Today `ZXingScanner` carries names that contradict its bodies. `setTorchEnabled(stopImmediately)` clears `uiHandler`, sets `previewing` to false and stops the preview through a private `stopPreview2`. If the flag is set, it then calls `restartScanner`, which only calls `cameraManager.closeFlashForCapture()`. The public `stopPreview` calls `cameraManager.enableTorch()`. `setTorchCallback` turns the torch on. `enableTorch` turns it off. The public `stopScan` calls super, which clears the decoder callback, and then releases the camera. Its own log strings ("stopScan", "stopPreview") already name the real intent, so the bodies are right and only the names are wrong.

The fix is a pure rename across `IQrScanner`, `BaseScanner`, `ZXingScanner`, `MPaasScanner` and the presenter. The new names are `stopScan(boolean torchOff)`, `turnOnTorch`, `turnOffTorch`, `openTorch`, `closeTorch`, `destroy` and `stopScanWhenTimeout`. Each interface doc comment is rewritten to state the behaviour. I considered leaving the old names and fixing only the comments, but the names are the contract callers read, so the names must change. I leave every body alone, including `MPaasScanner.destroy` not calling super, because this change is about naming only.

Once the public `stopPreview` becomes `openTorch`, the private helper can take the honest name `stopPreview` in place of `stopPreview2`. The three call sites inside `stopScan` and `handleResult` must follow. `cameraManager.getPreviewSize2` becomes `getCurrentPreviewSize`, so the camera manager class must change with it. On the presenter side, `BaseScanPresenter` and the view contract rename methods too, for example `getContext2` to `getContext`, `showError` to `stopScanLineAnimation` and `checkPermission` to `handleScanResult`. The contract interfaces, the concrete views and any activity calling the old names probably all need updating. I still need to search for every remaining caller.

Since nothing should behave differently, tests should pin the mapping. `stopScan(true)` stops the preview and closes the torch, while `stopScan(false)` leaves the torch alone. `openTorch` and `closeTorch` reach the camera manager's torch calls. In ZXing, `destroy` leaves `getDecoderCallback()` null and releases the camera. The presenter's `stopScan`, `stopScanWhenTimeout` and `destroy` should forward to the matching scanner methods in the same order as before.